On the dua screens, the app resumes audio after every phone call ends, even when nothing was playing when the call came in. A child who had stopped or paused a recitation hears it start again by itself after a call or any return to idle. Audio should come back after a call only if the call actually interrupted playback.

Today SneezingPhoneStateListener reacts to CALL_STATE_RINGING by pausing the player from SneezingActivity.getMediaPlayer whenever it is non-null, and it saves the position with setPosition. On CALL_STATE_IDLE it seeks to getPosition and calls start, again whenever the player is non-null. Nothing records whether the call interrupted anything, so idle restarts audio that the user had already paused or stopped. An idle callback that arrives with no ringing before it, or a call that comes in while the player is idle, also ends with playback starting.

I'll add a pausedByCall field to the listener. The ringing branch only pauses when isPlaying() is true, and then it sets the flag. The idle branch resumes only if the flag is set, and it clears the flag before seeking. The flag lives on the listener instance, so it is not shared between screens. The same fix goes into the sibling listeners, such as AfterEat, ForgotEat, Parents, AfterFasting and BeforeWudhu. A test should check that idle with no earlier ringing does not start the player, that ringing while paused leaves the flag unset, and that ringing while playing followed by idle resumes from the saved position exactly once.